The paged thumbnail panel no longer fits with the code around it. It still relies on its own grid canvas, on an arrow button that takes a direction code, and on older item-list calls such as getItem and getCount. Meanwhile, the thumbnail canvas and the rest of the UI have moved to a shared button, a standard list and a single chat context. The panel should build and behave like before against those shared pieces: the same paging, the same selection, and the same caption on both page buttons. The previous and next buttons should still show left and right arrows.

Right now PagedPanel keeps a PageCanvas grid and two ArrowButtons. Each ArrowButton is built with a size of 16 by 30 and a trailing 0 or 1, which I take to be the arrow direction. The panel reads its items through getItem and getCount. The thumbnail canvas that draws these cells has been retargeted. It now takes a PagedPanel as its model, reads items.size() and items.get(pos), and calls disable() and enable() on the page buttons. The panel therefore has to hand it the kind of objects it now expects. Otherwise the two disagree about types and method names.

The cleanest fix is to hold a ThumbnailCanvas directly, built with this panel. I will switch every items access to get and size, in getSelectedItem, computeGridSize and action, and retype the local canvas variables in the reselection path. For the buttons I will use ActionButton at the same 16 by 30 size. The direction argument goes away, so the arrow has to come from somewhere else. I will set ChatContext.leftArrow on prevButton and ChatContext.rightArrow on nextButton. I could keep a separate arrow-button type just for this panel, but that would keep a second button class alive when ActionButton already covers captions. setLabel becomes setCaption, still with Strings.get(463) and a null second argument on both buttons.

The paging logic itself stays untouched. action still advances scrollOffset by the cell count when the target is nextButton and treats any other action as a step back. The minimal reselection path still only repaints when the page did not change. The grid-size comment cases still hold: 4 items in 3x2 cells give a 2x2 grid, and no items give 0x0. Since size() and getCount() should give the same number, this probably needs no change. I still need to look at whether ChatContext actually exposes leftArrow and rightArrow as images ActionButton accepts, and whether any other callers construct PageCanvas or ArrowButton.

A test should build the panel with a few entries. It should check that getSelectedItem returns the entry at selectedIndex. It should check that both page buttons are disabled when all items fit on one page and enabled when they do not. Finally, it should check that a next action moves scrollOffset forward by computeCellCount().